The house editor scene uses names that say the wrong thing. The field holding the house owner's id is called `playerId`, so the check that shows the "Chỉnh sửa nhà" edit option reads as if it compared the current player with themselves. The load-result callback calls its second argument `farmNameId`, even though it is stored as the player's area. The tile-highlight helper takes vague `mod` and `width` arguments. The names should match what the values mean, so readers can follow the ownership and area logic. Behaviour must not change.

Today `HouseEditor` keeps the id it receives when a house is entered in a field named `playerId`. `buildMainMenu` compares that field with `GameMidlet.player.id` to decide whether to offer the edit menu. That makes sense only once you realise the field holds the house owner, not the local player, so I'm renaming it `ownerId` in the declaration, in the assignment from `id`, and in the menu check. In `onLoadResult`, the parameter `farmNameId` is cast to a byte and written to `GameMidlet.player.area`, so it is a block or area index, not a name id; `block` fits that use. In `drawTileHighlight`, `mod` is only used to index `colors`, and `width` sets both sides of the square drawn with `drawRect`, so `colorIndex` and `size` describe them better.

I'm only renaming, not restructuring. I considered merging the owner check into a helper, but that would add surface for no real gain. Every new name is either private or a parameter, and Java parameter names don't affect callers. So the callers of `onLoadResult` and `drawTileHighlight` elsewhere in the project should compile unchanged. I still want a quick search to confirm nothing else touches `playerId` on this class, though being private it shouldn't be reachable. I also need to catch every use inside the file. The drawRect arithmetic uses `width` twice, and missing one would break the build rather than behaviour.

Nothing about evaluation order or casts changes, and the `(size-1) * SoftKeyScreen.scale` expressions stay the same. The thing worth checking is that entering a house you own still shows the edit menu and entering someone else's does not. Loading an area should still set `player.area` from the second argument, and tile highlights should still draw the same rectangles in the same colours.